Rithe ore generates underground in every biome, but its placement (how many veins per chunk and at what heights) is not nailed down or checked. The ore should spawn 11 times per chunk, spread across the chunk, between y=1 and y=63, with a biome filter, so that world generation is predictable.

Today the test only checks that every biome's UNDERGROUND_ORES step holds exactly RitheOreFeature.placedFeature() and that placing onto stone yields RITHE_ORE. Nothing checks the placement modifiers on that placed feature, so the count and height range can drift or stay wrong without notice. I need to make sure the placed feature's modifier list is a count of 11, then in-square spreading, then a height range from y=1 to y=63, then a biome filter. That change belongs in RitheOreFeature, or in whatever builds the placed feature, and it still needs a look.

For the test I compare the string form of placement() on the holder's value, m_203334_(). Those modifier types probably render as records, so this pins both the order and the exact numbers in one assertion. Order matters because count has to come before the square spread and the height range. The bounds are inclusive anchors at 1 and 63, and the string shows them plainly.